On the movie playback screen, the tags line, the position label and the duration label stop updating after the fragment's view is destroyed and recreated, for example after going to a movie's details and coming back. The labels stay tied to the first player view, so they show stale or frozen values. The related-movie presenter is also tied to the first view's lifecycle owner. After any view recreation, these labels and presenters should follow the current player view and the current view lifecycle. Stale labels are visible to users, and the old views are kept alive in memory.

Right now `movieTags`, `positionLabel` and `durationLabel` are `by lazy` properties. The position and duration labels each call `requirePlayerView()` once, and `movieTags` calls it inside its `switchMap` lambda; each maps that player's `liveData.totalDuration` or `liveData.currentPosition`. `moviePresenterBuilder` is lazy too and captures `viewLifecycleOwner`. A fragment instance outlives its view. When the view is torn down and rebuilt, for instance on a back navigation from the details screen, the lazies still hold the first PlayerView and the first lifecycle owner. The new layout binds to LiveData derived from a dead player, so position and duration never move. Click handlers and bindings registered against the old owner also do not behave correctly.

The builder is cheap, so I'll make it a getter that runs on each read. Then it always picks up the current `viewLifecycleOwner`. The labels should not be rebuilt on every read, though. A binding expression may read them several times, and each read would make a fresh `map`/`switchMap` chain with its own observers. So I want a small cache keyed by label name that is valid only for one PlayerView. `cachedLabel(key, create)` fetches `requirePlayerView()` and compares it by identity (`!==`) with the remembered `labelsPlayerView`. If they differ, it clears `labelCache` and remembers the new player, then does `getOrPut`. The `create` lambdas take the player as a parameter instead of calling `requirePlayerView()` again, so each chain is built against exactly the player the cache was keyed on. I considered clearing the cache in `onDestroyView`. The identity check is self-contained, though, and it also covers a player replaced without a view teardown. I'd still like to know whether `BasePlaybackFragment` ever swaps the player view mid-life.

For edge cases, reading a label before a player view exists still throws from `requirePlayerView()`, the same as before, so the getters must still only be touched after view creation. `movieTags` still switch-maps over `model.movie`, which lives in the ViewModel and is unaffected. The cache keeps the last player reachable until the next view replaces it, which is acceptable for one view. The time formats stay as they are.

A test should recreate the fragment's view and check a few things. The labels should come from the new PlayerView's LiveData and should update as position changes. Two reads against the same view should return the same LiveData instance. A click on a related movie after recreation should still navigate. I also need to check that the layout or other callers read these properties at bind time on each new view rather than keeping an old reference.